The reverse lookup in InMapStackTable that finds which MNS stacks use a given in-map stack currently matches against each stack's in-filter name instead of its in-map stack name. As a result, the referencing-objects query returns the wrong stacks. It can report stacks that only share a filter name and miss stacks that really point at the in-map stack. Meanwhile, removal already clears the in-map stack name field. The lookup should match on the same in-map stack reference that removal clears, so that reference reporting and cleanup agree. The related docs and comments should be corrected to match.

In the method that adds referencing MnsStacks to the builder, the code loops over table.mnsStacks() and reads getConfig().getNetworkOptions().getInFilterName(). If that optional is present and equals object.getName(), the stack is added. The removal path further down does something different: it calls tableBuilder.mnsStacks().removeNetworkOptionsInMapStackName(name). An existing comment there even admits the lookup reads getInFilterName while the cleanup clears the InMapStack name. So the table reports dependencies through one field and cleans up through another. That is a copy-paste style slip, since an InMapStack is referenced by the in-map stack name, not by the in-filter name.

The fix is to read getInMapStackName() in the loop, in place of getInFilterName(). I keep the same PbOptional presence check and name equality. I considered going the other way and changing the removal to clear the in-filter field. I rejected that because the other consumers in the same block also clear in-map stack fields: mnsTeamsDomains clears its internal network options in-map stack name, and sipstStacks clears its transport options in-map stack name. So the in-map stack field is clearly the intended relationship. I assume getInMapStackName returns PbOptional<CsObjectRecordName> like its sibling accessor, since the remover takes a name of the same kind. That still needs a quick compile check.

Edge cases stay as before. A stack with no in-map stack name is skipped, and a stack whose in-filter name happens to equal the in-map stack's name must no longer be reported. The Javadoc on both the builder method and the public query method names getInFilterName and should name getInMapStackName. The inline comments should also drop the "although" caveat, because lookup and cleanup now read the same field. Other reference-lookup methods in this file probably deserve a brief look for the same mistake.

A test should build an MnsStack whose in-map stack name equals the InMapStack's name and whose in-filter name differs, and assert that it appears among the referencing stacks. A second stack should have only a matching in-filter name, and the test should assert it is absent. A third stack with no in-map stack name should also be absent.